The shared table-cell helpers (score-decorated text, scanned, tooltip and event-time cells) take a second type parameter for the cell's value type. That type is always fixed by the helper, yet every caller has to spell it out, and callers disagree on it. They should be declared with the row type alone, so table setup reads consistently and mistakes become hard to make.

In this table's setup, the remote host name column builds one ScoreDecoratedTextCell and reuses it as the factory for every row. It is declared with String as its first type argument and ThreatItemTableEntry<?> as its second. Callers elsewhere, such as RecommendThreatControl, put the entry type first and Pair<String, CTScore> second, and ProcessTable passes String. The column's value here comes from nameScorePairProperty, so the value type is really a name/score pair and the helper can own it. Once the helper takes only the row type, this declaration becomes ScoreDecoratedTextCell<ThreatItemTableEntry<?>>. The raw TreeTableColumn cast passed to forTreeTable stays as it is.

ContextTreeTableRowFactory apparently loses its type parameter as well. The other tree tables (DNSEntryTable, ActiveConnectionTable) move to constructing it without a diamond, so the row factory here follows suit. I still need to check every other table that uses these helpers and update it the same way. Because the change is about types, a clean compile is the main check. A quick UI check should confirm that the score-decorated host names still render and sort through ScoreDecoratedTextComparator.